Two problems show up when a doctor edits their own prescription templates. On the drug-use screen opened from 修改药品, the unit price is not shown to the cent, so a price of 8.3 appears as "8.3" rather than "8.30". On an own herbal template, a frequency picked from the list, which shows each entry as its mnemonic code and name, does not keep its code. The template then saves without that frequency, and reopening it loses the choice. Prices should always show two decimals, and a picked frequency should save and come back after reopening.

The price line in DrugUseActivity.initView joins "单价:￥" straight onto drug.drug_price and then adds "  库存:" and the stock. Whatever the default string form of the price is, that is what the doctor sees, so 8.3 comes out as "8.3". For a money field that reads as sloppy and does not match how prices are quoted. The fix is to format the price with two decimals before concatenating. Because "%.2f" only accepts a number, drug_price is probably a numeric field; I still need to confirm that, since a String there would make the format call throw. String.format without a locale uses the default locale, which in some locales prints a decimal comma. I am accepting that for now.

The frequency problem is in RxdemoDetailActivity, where the chosen code is worked out from text. After a pick, the code loops over carTypes and, for code_type "YZPL", compares adddrug_use_zhongyao_plspinner's text with each entry's value name. When it matches, it sets zyyypl, use and his_zyyypl from that entry. The picker dialog appears to write the label it displays into the spinner, meaning the mnemonic code, two spaces, then the name. That label never equals the bare value name, so nothing matches and zyyypl is never set. I am inferring this from how the picker renders its rows, and the test will show whether I am right.

A more thorough fix would have the picker hand back the chosen DrugUse so that text is never matched at all. That would change the picker's contract and every screen that shares it, which is too much for this bug. I will keep the text matching and have the YZPL case also accept the label form, the value mnemonic code plus two spaces plus the value name. A name typed or restored on its own still matches as before. I will update the comment above the loop to say the match is against a value name or its shown label. As the comment already notes, two entries with the same name still resolve to the last one. The ZYJZFF case compares on its own terms, and I am leaving it alone here.

There is an edge case when an entry has no mnemonic code. The label then starts with "null", and I should check how the picker renders such an entry so the two strings still agree. When the template is reopened from a saved code, the spinner should show the plain value name, so what is displayed after a reload stays the same.

For tests, I will change the existing own-template edit test so the drug is priced at 8.3 and assert that the drug-use screen shows "单价:￥8.30  库存:". That pins both the two-decimal format and the spacing. A new test will seed the code list with a BID/一日两次 YZPL entry and a ZYJZFF entry, then post an own herbal template with type B. It opens the template in RxdemoDetailActivity and waits for the frequency spinner to have a click listener. Then it opens the picker, clicks the first row of dialog_diagnose_rv, and waits for the dialog to close.

The new test then asserts that zyyypl is "BID". Next it saves through the rename dialog, waits for the "保存处方模板成功" toast, and builds a new activity from the same intent. The last check is that the reopened spinner reads "一日两次", which proves the code was saved and resolved again on load, not just held in memory.